`formatLocalizedNumber` runs the whole body inside a failure-catching wrapper, including the composable `stringResource` lookup. Compose does not support catching errors around composable calls. Only the locale and number-formatting step should fall back to an empty string. The resource lookup should then run normally in composition.

Right now `formatLocalizedNumber` hands its whole body to `safeExecute` with an empty placeholder and a null key. That body reads the locale through `LocaleProvider.instance!!`, formats the value to 2 fraction digits, and calls `stringResource(R.string.TK_placeholder, …)`. `safeExecute` is probably a try/catch-style wrapper. Putting a composable call inside it is a problem, because Compose doesn't allow catching around composable invocations, and a failure partway could leave composition in a bad state.

I'll narrow the guarded part to plain, non-composable work. `runCatching` covers only the locale read and the `formatWithFractionDigits` call. If either throws, the function returns "" early. `stringResource` runs afterwards, outside any catch. I call the formatter as a plain function taking the double first. I still need to check that this form exists with that argument order. Tests should cover two cases: with no LocaleProvider instance the result is "", and with a locale set the placeholder string contains the value formatted to two fraction digits.